In an artist channel, scrolling to the bottom of the community list never loads more communities. Only the first batch ever appears. Scrolling to the end should fetch the next communities, listed before the current first one, and add them to the list.

Right now `ChannelDataSource` can fetch channel info, reward counts and weekly ranks. It has no call that takes a cursor for the community list. `loadMoreMembers` wants to ask for a given number of communities listed before `firstMemberName`, but nothing on the data source matches that. As a result the scroll listener's kind 1 has nothing to call, and `ChannelFragment` has nothing to wire up for paging. I can't reuse `getChannelDetails`, because it only sends `limit`. So I'm adding a data-source method that takes channelId, a count (named page, matching the existing methods) and a name cursor, and returns `CommunityItem`s. `ChannelNetworkRepository` then implements it through a new `before` query on the same communities endpoint.

Failures should go through `failureOf`, like the other repository calls. After that I'll add kind 1 to b0_2. A test should check three things: the cursor reaches `before`, the count reaches `limit`, and fetched items are prepended. Note that `membersLive` must already hold a value, or the prepend throws.